The remote creator subclasses disagree with their shared base class. Some call a lookup method by one name, and each overrides the binder-conversion hook under a different name (createInterface, getFromBinder, createRemoteCreator). As a result they don't line up with the base contract and won't compile. The ad overlay creator needs to match the common base so that it can load its remote creator again.

Right now AdOverlayCreator fetches its creator through getRemoteCreator(activity), casts the result to RemoteCreator2, calls newOverlay on the wrapped activity and turns the returned binder into an AdOverlay2. It also overrides createInterface(IBinder) to hand back the typed creator. The base RemoteCreator declares an abstract createFromBinder(IBinder) and a final getRemoteCreatorInstance(Context). That method loads the class from the services package context, converts it once through createFromBinder, caches it, and throws CreatorException on failure. Because the names don't match, the override doesn't implement the abstract hook and the lookup call points at nothing.

I'm renaming in the subclass to match the base, not adding aliases to the base, because the other creators (in-app purchase, rewarded video, native ad view) are being moved to the same two names. The body of the hook is unchanged: it still calls getCreatorInterface. Keeping the @Override annotation means the compiler will catch any later drift. A test should check that a missing services package surfaces as a CreatorException and that a second call reuses the cached creator.